On the paid transactions list, scrolling to the bottom can load a page for a different date range than the one already on screen. If the user has changed the dates but not applied them, the extra page comes from the new range and mixes into the old results. After a reload, the remembered filter choice can also disagree with the "all" option the list falls back to. A pending search can still fire after the screen is closed. Scrolling should always continue the list the user is looking at, and nothing should run after the screen is gone.

The endless-scroll listener on nestedScrollView calls fetchTransactions with wipe=false, passing the public fromDate and toDate fields. Those fields are probably also written while the user picks dates or switches radio filters, before any fetch runs. When that happens, they no longer describe the list on screen, and the next page is appended with another range's items. The fix is to record the range at the one place a fetch actually happens. At the top of fetchTransactions I store the arguments in private appliedFromDate and appliedToDate, and the scroll listener reads those. I prefer this to keeping fromDate and toDate in step everywhere they are set: that would mean tracking down every writer, and those fields seem intended to hold the pending selection. Storing the range on every call, page loads included, is harmless because a page load passes back the same values. The comment above the listener needs to say it uses the range of the last fetch.

In reloadTransactions I set checkedFilterId to radioAll's id. Reload refetches the summary with no dates, and when radioAll is checked it clears fromDate and toDate. The stored filter id should therefore name "all" and not a stale choice. I still need to check whether anything else restores a filter from checkedFilterId, because it now always says "all" after a reload.

onDestroy already removes search reloads that are still posted, but the debounce timer itself keeps running and could post again afterwards. So I cancel searchTimer when it is not null, alongside the existing cleanup.

Tests should cover three cases. Change the dates without applying them, scroll to the bottom, and check that the page request uses the previously fetched range. Run a reload and check that checkedFilterId equals radioAll's id. Destroy the fragment with a search pending and check that no reload follows.